Every data-binding layout inflation in the app goes through an opaque helper, `r_2.x`. From its name alone, readers cannot tell that it inflates a layout and returns a binding. Call sites should use a clearly named inflate entry point instead, so the toolbar, adapters and dialogs read plainly and are easier to maintain.

Right now the toolbar constructor in `RoomsRteToolbar` inflates its button grid with `r_2.x(from, 2131558677, this, true, null)` and casts the result to `ButtonGridBinding`. The arguments are inflater, layout id, parent, attach flag and a trailing null, which is the shape of a standard data-binding inflate call. The helper's name gives no hint of that, and the same call appears in many adapters and dialog fragments. I want each call site to point at `DataBindingUtil.inflate` with the same arguments, so behaviour stays identical. In this file the toolbar still attaches to itself (attach true), while most other callers pass false or a null parent.

I'm renaming rather than wrapping because a wrapper would add another layer of indirection without removing the unclear name. The import in this file changes as well. Every other file that imports or fully qualifies `r_2` needs the same update; I still need to check that none are left. A test should confirm that the toolbar's grid is inflated, attached as a child of the toolbar, and that the binding cast still holds.